The wire-decoding code in this class and in several related RPC classes is full of casts that do nothing, such as casting a value back to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In HarmonyKey, four places read a one-byte element count when wire_version is at least 2. Each does `(int)((byte)server_buffer[wire_index++])`. The inner cast to byte is probably a no-op because server_buffer is probably already a byte array, so dropping it leaves the int conversion unchanged. The same kind of noise appears elsewhere. EFRPCUtility ORs values l1 through l8 that are already long. HarmonyAttrEvent casts fields to byte[] before System.arraycopy. HarmonyJobPrinting and HarmonyJobRipping cast the results of encryptByte, decryptByte and thumbnail elements to byte. I will clean those up in the same pass.

I am only deleting casts, not reworking how the count is read. That keeps the change purely mechanical. Before removing each cast, I need to confirm the declared types: server_buffer, the struct fields, thumbnail, and the return types of encryptByte and decryptByte. If any of them is wider than assumed, the cast is doing real work and must stay. Any sign handling when the count byte is 0x80 or higher stays as it is today. It deserves its own look. A test should decode messages with counts on both sides of 0x80 and check that the results match the current build.